Host activities pass their navigator to child fragments and form elements through several overlapping interfaces with different accessor names (getNavigator, provideNavigator, intent handler and helper). This is confusing and inconsistent. Every host, including ApplianceActivity, should expose its navigator through one shared contract that fragments and elements use.

ApplianceActivity implements NavigatorOwner and satisfies it by overriding getNavigator() to return appNavigator. Other hosts do the same job under different names. RecordGroupActivity uses NavigatorProvider.provideNavigator(), while SectionFragment and SettingsFragment reach the host through getIntentHelper() or intentHandler(). I want one interface, IntentInteraction, that only declares a val appNavigator. Fragments can then read intentInteraction!!.appNavigator. Because the activities already have an appNavigator property, it probably satisfies the interface as it is, though I still need to confirm that in the base class.

In ApplianceActivity I swap NavigatorOwner for IntentInteraction, both in the import and in the supertype list. I keep getNavigator() as a plain function rather than deleting it, because existing callers probably still use it. It can no longer carry override, since nothing declares it now. The same treatment applies to ExistingActivity, RecordGroupActivity and SettingsActivity. SettingsFragment's finish() stops clearing the intent handler, because the new contract has no clear step. A test should check that a section or settings element opened inside ApplianceActivity gets the activity's navigator.